The promo wallet summary jacket no longer matches the current design-system and analytics component APIs. It still passes the old parameter names to AnalyticsElement, IconImage and AdsText, so it does not compile against those components. Update the call sites so the jacket builds again, and keep its tracking, icons and text exactly as they are today.

The jacket's analytics wrapper calls AnalyticsElement with desiredCollectionActions set to SEEN plus CLICK. LeftSection and RightSection pass size to IconImage and style to AdsText. These components now take different parameter names: actions for the combined action set, iconSize for IconImage, and typographyStyle for AdsText. Other screens are moving to the same names, and some of them used other old names such as textStyle, elementContextProvider or events. The fix is to rename the arguments in place and change no values. The combined action set still goes to the plural actions, not the singular action, because the sibling call sites pass one action to action and a sum to actions.

I don't need to add anything like seen-detection flags here. The call has no such argument today, and adding one would change behaviour. The INFO_ICON_SIZE.dp size, the clickable and onGloballyPositioned modifiers on the info icon, the colors and tint, and maxLines = 1 all stay exactly as they are. There is no new behaviour to test. The main check is that the module compiles. It would also help to confirm with a screenshot or analytics test that the jacket still fires SEEN and CLICK and renders the same. Other files in the module probably need the same renames and should be checked.